The list fragment's theme manager field and `setThemeManager` use a type named `MyListFragment$ThemeManager`, which callers cannot reliably name or implement. Screens should be able to pass in a theme manager that supplies the drawable used as the refresh layout's background.

Right now `MyListFragment` stores a `themeManager` and exposes `setThemeManager`, but both are typed as `MyListFragment$ThemeManager`. It is unclear what that name resolves to. Java code cannot cleanly refer to a dollar-sign name as a nested member, so subclasses and callers have no sensible way to write an implementation. The fix I want is to declare the contract inside the fragment as a public nested interface, `ThemeManager`, with a single `getBackgroundRes()` method that returns a drawable resource id. Then I retype the field and the setter to use it. Callers will write `MyListFragment.ThemeManager`, which is the idiomatic form. A separate top-level type would spread a fragment-only concern across the package.

I still need to check every place that implements or passes the old type and point it at the nested interface. I also need to check where `themeManager` is read, probably when styling `refreshLayout`, to confirm it matches `getBackgroundRes()` and copes with no manager being set. A test should check that a fragment given a theme manager applies the returned resource to the refresh layout background, and that leaving it unset still works.